The test homeFeedAnsweredAfterTheAppClosedIsDropped in HomeTabsTest is supposed to prove that when the home feed answers after HomeActivity has been closed, the answer is dropped quietly and does not crash. Right now it does not prove that. It builds the activity, destroys it, and idles the main looper for a couple of seconds. Nothing makes sure the feed request is still in flight when the activity goes away, or that the answer ever arrives. The test should reliably check the late-answer case it is named after.

Today the test sets up HomeActivity, destroys it at once, idles the main looper for two seconds, and then asserts that no crashes were recorded. Whether the mall feed request finishes before or after the destroy is left to chance. Idling the looper also does nothing for a response that is still coming back on an OkHttp background thread. So the test can pass without ever running the path it claims to cover.

I want the network to wait until the activity has actually gone. I'll replace the static client field on RetrofitUtils, using ReflectionHelpers, with an OkHttpClient whose interceptor blocks on a CountDownLatch. The wait is bounded to 10 seconds so a broken test cannot hang forever, and an InterruptedException becomes an IOException. After the request proceeds, the interceptor records in an AtomicBoolean that the /mallIndex answer came back. Overriding the client is more direct than mocking whatever RetrofitUtils builds internally. I still need to check that RetrofitUtils reads that field lazily, or rebuilds from it, when creating services. Otherwise the swap has no effect.

The order I need is this. First wait until rv_strategy_list exists, as a sign that 商城 is showing and has asked for the feed. Then pause, stop and destroy the controller. Then release the latch, wait until the feed has answered, and give delivery roughly a second of wall-clock time to reach the main thread. Only then assert that the crash list is empty. I'm assuming waitUntil keeps the main looper moving while it polls, and that needs checking. The new imports are ReflectionHelpers, IOException, the concurrency classes and the okhttp3 types.